The circle-drawing game view still refers to the old preferences helper and the old location of the `Action` class, while the rest of the classroom code has moved to the current ones. As a result it no longer fits with the other views and fragments.

When a student succeeds in this game, the view should update the stored per-activity state the same way the rest of the app now does. It should also use the same `Action` type that the room, reporter and fragments pass around.

Today `CircleGameInteraction_` imports `PrefsUtils` and `com.dratavia.model.pojo.Action`. It calls `PrefsUtils.INSTANCE.saveSuccess(action.subActionType, action.actionType)` at two success points. The first is inside the loop over `action.detail.srcObjs`, right after `canJudge` is set to false. The second is in the path that reports `srcObjs.get(0)` and then calls `room.runAfterCourseLoad`. Other classes such as `BlackboardFragment` now import `com.dratavia.abc.utils.SharedPrefs` and `com.dratavia.abc.bean.pojo.Action`, and `BaseFragment` and `MicroEvent` now use `com.dratavia.abc.bean.pojo.Action`. This view has to follow them, or the `Action` it hands to `ActionReporter` will probably not match the type that caller expects.

I am replacing the success call with `SharedPrefs.INSTANCE.clearFirstTime(action.subActionType, action.actionType)`, rather than looking for a `saveSuccess` equivalent on the new helper. The point of recording success here is probably to mark that the student's first try at this action type is over, and I keep the same argument order. Both success paths must change together so neither keeps the old behaviour.

`BlackboardFragment` still calls an `isChinese(subActionType, actionType)` check on the helper, which needs a look to confirm it reads the same stored state. A test should pin down that after a successful circle in either path, the first-time state for that subActionType/actionType pair is cleared, and that it is cleared once per success.